The assign-job dashboard test opens the trip sheet by tapping its handle. A courier drags the handle, and usually closes the "what's new" dialog first. The test also never checks that the sheet shows its own reject button ("Reject shipment button"). The sheet's minimum height is probably not tied to its visible part, so dragging it up may not show all its content. The test should open the sheet the way a courier does and find the source's title and address, the reject button and the seen button's word.

Right now the test taps "trip_host_sheet_handle", draws one frame and checks for "Sample Shop", "Market Street" and "Trip accept". A tap is not how a courier opens the sheet. Any dialog the dashboard shows stays up the whole time, and the test never looks for the sheet's own reject button. In LanroTorSheetLayout the sheet height is held to at least constraints.maxHeight minus visibleHeightPx and at most constraints.maxHeight. That minimum probably has the wrong sense: the sheet should be at least as tall as its visible part. I think that is why some of its content, likely the reject button, does not show after a drag. So I change the lower bound to visibleHeightPx and keep the upper bound at the max height.

For the test I need a real gesture, so I add a drag helper beside the existing tap and type helpers. It finds the node by tag or text, presses on its centre and moves dy pixels in 20 steps, moving the main looper 16 ms per step. Then it lifts and runs about 30 more frames so the sheet can settle. Before dragging, I close every dialog that ShadowDialog reports as showing by tapping its "Close" view, as a courier would. Otherwise the dialog might catch the touches.

The test then drags the handle up 300 px. After that, the sheet's title, address, reject button and seen-button word must all be readable, along with trip_assign_primary_accept. The host's reject button and the reject-with-reason steps stay as they are. One weak spot: if a dialog has no "Close" text, the first() call throws. That is acceptable, because it means the dialog changed.